The HomeDao query methods return a type called ak, imported from io.a. Its name and package say nothing about what it is, so anyone reading the DAO or its callers cannot tell what a query hands back. Each query should plainly expose its result as a one-shot reactive value of the entity list, using the library's real type name. Callers then read naturally and the code is easier to maintain.

Right now every read in HomeDao, namely queryRecommends, queryBanners, queryToDos and queryIndexes, is declared to return ak<List<...Entity>>, imported from io.a. The generated HomeDaoImpl builds each of these with ak.D wrapping a Callable whose call() opens a cursor over the whole table. The shape fits a single-emission deferred source. The query runs when call() runs, not when the method returns. So ak is probably RxJava's Single and ak.D its fromCallable, but the short names hide that. The same kind of unclear naming shows up elsewhere in the project, in okhttp3.y, support-library classes like s and o, and chained .a/.e calls. This is one part of a wider effort to restore readable names.

I will declare the four queries as Single<List<...>> imported from io.reactivex.Single and keep the @Query SQL as it is. I am not switching to Flowable or Maybe, because the existing Callable-based implementation emits exactly once, and changing the semantics would ripple into callers. HomeDaoImpl has to move to Single and Single.fromCallable in step. Every caller of these methods still needs a look to confirm it compiles against Single. A test should check that each query returns the table's current rows, in no guaranteed order, and that the read happens at subscription, not at the call.